The voice call screen's response observer no longer builds against the rest of the voice call code. It expects the wrong presenter type and extends the observer base without a type argument. Voice-to-text results and errors need to reach the call screen again.

Today VoiceCallResponseObserver takes a ConnectionHandler as its presenter and extends BaseObserver with no type argument. It also imports k_2 from a Firebase sessions package, and its purpose there is unclear. The voice call code around it now works with DefaultPresenter: VoiceCallRunnable casts activity.presenter to DefaultPresenter before it sends the recording. That presenter is probably what gets handed to this observer. BaseObserver is being used as a generic type, and ChatRequestObserver is moving to BaseObserver<Any?> too.

I'll type the constructor parameter as DefaultPresenter rather than add an adapter or a cast at the call site. Every caller already has that type. I'll extend BaseObserver<Any?>, because success still receives Any?. I'll drop the stray import. I don't intend to change the index logic: index 1 reports voice-to-text results, and index 0 ignores success and handles only errors. I still need to check every place that constructs this observer. A test should confirm that both indexes route correctly to the call screen.